In the debounced click modifier, the state flag that gates whether a click is accepted is named `ava`, which gives no hint of its purpose. The cryptic name makes the lockout logic harder to read and review. It should have a name that says plainly that it decides whether clicks are currently allowed. Behavior must not change.

Inside `debouncedClickable`, a remembered boolean state `ava` starts as true. The `clickCallBack` lambda checks it. When it is true, the lambda sets it to false, calls `onClick`, cancels any previous `job`, and launches a coroutine that waits `delayMillis` and then sets it back to true. When it is false, the click is dropped, but the timer still restarts. The only thing that says what `ava` means is the Chinese comment "click 状态". The comment above `clickCallBack` also names it, noting that `ava` and `job` survive when the callback is rebuilt for a new `onClick` or interval.

I'll rename it to `clickEnabled`. That reads naturally in both the `if` check and the reset after the delay. I'll update every use: the two coroutine resets, the check and the set to false, and the comment that mentions it. The logic and the `remember` keys stay exactly as they are. The variable is local to the composed block, so nothing outside the function should need to change. Any existing test of the debounce timing should pass without edits. This is a pure rename, so no new test is needed.